The music list adapder no longer builds against the current MusicBean. MusicBean now exposes its play, checked, name, network-picture and duration values as Kotlin properties, and callers now hand the adapter read-only lists. The adapter should compile and behave exactly as it does today. That means the same rule of ignoring an empty list, the same play/pause and checked icons, the same selected-row highlight and the same image loading and duration text. Until this is fixed, the music list screen cannot be built.

Right now the adapter reads and writes MusicBean through accessor-method calls. It calls isPlay() and setPlay(...) to highlight the row and to choose between icon_play and icon_pause. It calls isChecked() to choose between the selected and unselected check icons. It calls getMusicName() to decide whether to use the passed item or fall back to the list entry at the same position. It calls getNet_p_path() to decide whether Glide loads a rounded network image, and getMusicLongTime() to feed TransformationUtil.secondToMin. If MusicBean now declares these as Kotlin properties named isPlay, isChecked, musicName, net_p_path and musicLongTime, then Kotlin code has to use property syntax, and these method-style calls no longer resolve.

I could put explicit getter and setter functions back on the bean so this file stays as it is. That would duplicate every property and work against how the bean is written now. Instead I'll switch each access in the adapter to property syntax: item.isPlay for reads, dateList.get(position).isPlay = true or false for the play toggles, t.isChecked, t.musicName, t.net_p_path and t.musicLongTime. Nothing in the logic changes. The highlight on mBinding.root, the notifyItemChanged calls with the "audio" payload, and the rule that the row at selectPosition is marked playing and every other row is marked not playing all stay as they are.

dataList currently takes a MutableList<MusicBean>. Callers probably now hold read-only lists, since elsewhere a goods list becomes an ObservableField<List<...>>. The method only reads the argument: it checks size > 0, clears listData and calls addAll. So I'll widen the parameter to List<MusicBean>. That accepts both kinds of list, and the guard that keeps the old rows on screen when the list is empty stays the same.

On nullability, the activity now writes musicName!!, which suggests the name is nullable. In the adapter, TextUtils.isEmpty already treats a null name as empty, so the fallback to the list entry still happens. The duration keeps its !! before secondToMin, and the comment saying it must be non-null still holds. The net_p_path null check still guards the Glide load. t!! on the bind path stays as well. I'm not adding any new null handling here, because the existing assumptions are unchanged.

Other files need the same treatment. MusicListActivity compares adapter names and has to unwrap the nullable musicName. AnalysisChildFragment moves to property reads for the video and poster fields. I still need to check every other MusicBean call site in the project for leftover getX()/setX() calls before this builds cleanly.

A test should cover a few behaviours. dataList with an empty list leaves the previous rows in place, and dataList with a non-empty list replaces them. Moving the play position clears isPlay on the old selectPosition, sets it on the new position, and shows icon_play only on the selected row. A checked bean shows icon_selected and an unchecked bean shows icon_unselected. A bean with an empty or null musicName takes the list entry at its position. A bean with a null net_p_path skips the image load.